ToastUtils carries a check for which thread it runs on and a fallback that posts the toast to the main thread, but its callers already run on the main thread. It should show the toast right away, with simpler code and a doc comment that says so.

Right now show compares Looper.myLooper() with the main looper. On the main thread it calls Toast.makeText on the TongXueDaiApplication instance at once. Otherwise it builds a Handler on the main looper and posts a Runnable that makes the same toast later. The toasts come from response handling, and Volley delivers responses on the main thread, so the posting branch probably never runs. If it did run, the toast would appear a looper turn later. That makes the timing harder to reason about, for example in the Robolectric tests that now check toasts through a shared helper.

I'll drop the Handler and Looper imports and have show call Toast.makeText directly. I'll also change the class comment to say that callers are on the main thread. I still need to check the callers to confirm that none of them toasts from a background thread, because such a call would now fail instead of being posted. A test should show that the latest toast text is there right after a main-thread call, with no looper idling in between.